The health service's agent handling is hard to follow. The list of plugged-in agents, the abort loop for a service cancel, and the helpers built when the service is created all use short letter names whose meaning is unclear. The same agent type also appears in the listener that records agents. Readers need to see plainly that the service keeps a list of agents and what it configures at startup. The cancel path (600), the invalid-device reply (109, -1) and all other behaviour must stay exactly as they are.

The service keeps a Vector of agents typed as f.a.b.b_2. The listener fills it when the plug callback fires. On code 600 the handler walks that vector and sends each agent a(new f.a.b.b.a_2(5)). In onCreate it builds two helpers from the application context, es.dalvitor.openhealth.android.b_2 and c_2, and passes them to f.a.b.e.b_2.a and f.a.b.a.a_2.a. Nothing in those names says what they are. I am renaming the agent type to phd.manager.agent.Agent, the storage helper to ConfigStorage and the context helper to ContextHolder, and importing them. The library entry points such as f.a.b.b.d_2.a, f.a.b.b.f_2.b(1) and e_2.a stay the same, so that renames and behaviour changes stay separate.

The vector, the iterator and the loop variable must all switch to Agent together. The listener's callbacks must switch as well, because they add agents to the same vector. The listener's reporter parameter becomes Attribute, and its instanceof check moves to that type too. I still need to check whether that check can still reject anything. Other code that refers to the old helper names probably needs the same rename, so I'll search for leftover uses.

One call needs care. Inside IncomingHandler, the unqualified sendMessage(109, -1) in the invalid-device branch is a risk. Handler declares its own sendMessage method, and Java stops looking for a method name at the first class that declares it. So the call can fail to resolve to the service's two-int method. Writing OpenHealthService.this.sendMessage makes the target explicit instead of relying on how the name happens to resolve.

A test should pin down three things: an invalid device on code 500 still sends 109 with -1 to the client, code 600 still sends the abort with value 5 to every recorded agent, and service creation still registers both helpers.